On the factory goods release/edit screen, a failed submit can leave the user stuck. This happens when a required field is missing, images are still uploading, there is no network, or the edit request errors. After that the screen apparently treats the goods as still being sent, so the user cannot fix the input and submit again. Separately, a failed data path shows "获取商品数据失败" and closes the screen outright. Failures should leave the screen open and ready for another attempt.

Today `FactoryReleaseGoodsRequest.editRequest` and `releaseRequest` return nothing. Their early exits only toast: empty `uploadImages`, empty name, category, price, description or unit, images still uploading, and no network. So the activity cannot tell whether a request actually went out, and `mIsRelease` probably stays in whatever "sending" state it was put in. In `editRequest`, `onError` only toasts "编辑失败" and posts nothing, so any subscriber to "tags_factory_release_goods" never hears about the failure. I'll make both methods return a boolean: false on every early exit, true once `postAsyn` is queued. I'll assign that result to `mIsRelease` at the call site, which is simpler than mirroring every validation in the activity. `releaseRequest` needs the same return-value treatment as `editRequest`.

`onError` will post a model carrying `isShow` and `verificationTimillis`, the same shape the success path posts, so the screen can reset and allow another send. I'll also drop the else branch that toasts "获取商品数据失败" and calls `finish()`. Probably the newly posted failure event would otherwise land there and close the screen. Tests should cover each validation returning false, and an error callback posting the event without the activity finishing.